The filter test in TabsJobsTest checks people's names anywhere in the window. It does not check them in the results list. A name can show up in other views, or the list may not have laid out its rows yet, so the test can pass or fail for the wrong reasons. The assertions should look at the list's own rows, both after the filter is applied and after its chip is closed.

Right now the test hands the filter activity's result back to main. It then waits until shows() finds her.name and not him.name anywhere under main's decor view. After closing the "sex" chip it waits for him.name in the same place. That scope is too wide. A name could sit in some other view in the window, and the negative check for him.name can pass too early, before the RecyclerView has drawn any rows at all. That likely makes the test flaky or depend on screen size.

I'll look up the RecyclerView by R.id.recycler_view and pass it to shows() in both waits. Each wait will also require firstRow(main) to be non-null, so the list must have laid out rows before I check who appears or is missing. The chip lookup can stay on the decor view, since the chip sits above the list and outside it. The test should pin down that the visible rows hold her and not him after filtering, and him again after the chip is closed.